The dialog styling in DefaultAppUtils asks the WindowInsetsControllerCompat for light status and navigation bar appearance through calls named OooO0Oo and OooO0OO, whose meaning can't be read from the code. The calls should use the public androidx API names. Bar appearance must stay the same.

Right now, when the dialog window is set up, DefaultAppUtils adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the navigation bar to white and builds a WindowInsetsControllerCompat. It then calls wic.OooO0Oo(true) and wic.OooO0OO(true). From the context, and from the light-nav-bar flag added just after, these probably mean light status bars and light navigation bars. The names say nothing, though, and they tie the code to one specific library build. Other files are getting the same cleanup: ViewCompat, DrawerLayout, FragmentTransaction, PopupMenu and ActionMode calls are moving to their public names.

I'm replacing the two calls with setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). That keeps the mapping the order suggests, and I'll check it against the library's API. I'm leaving the explicit SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR line alone. A manual check should confirm that both bars on the dialog show dark icons over the white navigation bar.